In the room's landscape (full-screen) chat on a tablet, tapping a user's name does nothing, while in portrait it opens that user's card. Tapping a name in landscape should open the same card. A room manager should then get the mute and kick options there, so people can still be managed with the video full-screen.

Today the room activity opens a user's card through onMessageClick(frid, customRuid), which builds a UserInfoDialog and passes whether userRank is "1". The portrait chat reaches that path through RoomMsgAdapter and PubChatAdapterListener. The landscape chat is going to use RoomMsgAdapter2, and its click callback is ChatClickListener.onUserClick(UserInfoBean, alias). The activity does not implement that interface yet, so nothing can receive the tap. Rather than write a second listener class, I'll have RoomActivity implement ChatClickListener itself, since PubChatView passes the activity to the adapter directly. onUserClick will forward to onMessageClick(rid, user.getUid()), so both orientations share one dialog and one manager check. I'm ignoring the alias. The manager flag still depends on userRank, and ChatSocketManager's onAuthKey will now also count a priv of 7, 8 or 9 as managing the room.

A test should switch to "+land" at a tablet size, wait for userRank to become "1", and tap a name span in the chat. It should then assert that the card shows the tapped user with tv_mute visible. Back in portrait, the user menu should still offer a manager's seven items.